The health bar rendering passes raw numbers to setBlendFunction, so anyone reading it has to know that 771 means "one minus source alpha." The gameplay GUI does the same with 770 and 771. The blend calls should state the GL factors by name so the intent is clear and easy to check, with rendering staying exactly as it is.

In HealthBar, both render and renderNoPosition call batch.setBlendFunction(batch.getBlendSrcFunc(), 771). They keep whatever source factor the batch already has and force the destination factor to 771. That value is GL_ONE_MINUS_SRC_ALPHA. ViewGameplay.paintGUI already has a comment naming the pair, but it still passes 770 and 771 directly. Nothing is broken. The issue is readability: a bare 771 hides the intent and invites a wrong edit.

I'll use libGDX's GL20 constants, GL20.GL_ONE_MINUS_SRC_ALPHA here and GL20.GL_SRC_ALPHA alongside it in paintGUI, and add the GL20 import to both files. A local named constant would work too, but GL20 is the standard source in this framework and needs no extra definitions. The constants hold the same integer values, so blending output should not change. Because of that, I don't think this needs a dedicated test beyond confirming it compiles and the health bars still render with normal alpha edges. It's worth searching the rest of the project for other raw 770/771 literals so they can be handled the same way.